The feed item view calls page-switcher methods by names that don't match what the page switcher offers. The same action is spelled differently across the app: showLogin, toLogin and startLoginPage for login, and several variants for opening the detail list at a playback position. Every caller in this view should use the switcher's own method names, so the code builds and each action goes through one entry point.

Today, in this item view, a guest who taps the UGC or forward action gets showLogin. Opening the detail list uses showCommentPageAt when the row's tag is "playing", passing playEngine.getDuration() or 0. Otherwise it uses showCommentPage. Other screens reach the same actions through openUgcPlayWithOperation, showPageListRangeAt and showPageListRangeAtPosition. FriendCircleItemView2's non-playing branch already calls showPageListRange. That suggests the switcher exposes one set of names and these call sites drifted from it. I'll map each call to what is probably the matching method: showSuccessPage for the login prompt, showPageListRange3 for the positioned list, and showPageListRange for the plain list. The names are unclear, so I'll check each method body to confirm it does what the old call meant before relying on it.

The arguments and conditions stay as they are. That includes the forward guard, which still returns early when not logged in. It also includes the null check on playEngine. The same renames go into the other callers: the presenter, the play controller, the main page, search and local songs. A test should check that a guest tapping forward reaches the login page and starts no forward intent. It should also check that a playing row opens the list at the engine value.